The embedded link style class puts its opening braces on their own lines (Allman style), unlike the usual Kotlin convention the rest of the codebase likely follows. Reformat it to same-line braces so it is consistent and passes style checks, with no behaviour change.

EmbeddedLinkStyle is an abstract class built around an EmbeddedLinkSizes value. It exposes isSmall and a private layout getter that maps SMALL to 0, MEDIUM and LARGE to 1, and FEED_CARD to 2. hashCode returns layout, and a companion object holds the shared Small, MediumLarge and FeedCard instances. The logic is fine. The problem is only formatting: the class header, the when expression inside the layout getter, and the companion object each open their brace on a new line. That is out of step with standard Kotlin style and probably trips the project's linter.

I will move those three braces onto the line they belong to and change nothing else, so the mapping, equality and hashing stay exactly as they are. I am not refactoring anything at the same time, because a whitespace-only edit is easy to review. Other files with the same brace style may need the same fix, and I will check them. No new tests are needed. The existing ones, plus the linter passing, should show that nothing changed.